PointTextStyle, a message class for point label text styling, does not line up with the com.google.protobuf.micro runtime. It imports its base class and input stream from a bare protobuf package and calls stream methods through short names like t, J, r0, z and q, which say nothing about the encoding they perform. PointTextStyle should build against the micro runtime and use its named methods, so each field's wire format is clear from the code. The colour fields should be encoded as unsigned values. Serialized size, written bytes and parsing must still agree for every field.

PointTextStyle extends MessageMicro and reads through CodedInputStreamMicro, both imported from a bare protobuf package. CodedOutputStreamMicro and InvalidProtocolBufferMicroException already come from com.google.protobuf.micro. getSerializedSize uses t for the int fields, J for the font name, p for the two floats and M for the two colours. writeTo pairs these with r0, N0, n0 and Q0, and mergeFrom reads with H, z, G and q. The comments and the parse case numbers tell me what each call encodes. The varint fields use cases that are the field number times eight, field 4 is a length-delimited string at 34, and fields 7 and 8 are fixed32 floats at 61 and 69.

The problem is that the class depends on a package and on method names that do not match the micro runtime the rest of the file already uses. The short names also make the wire format hard to check. The comment on the colours admits as much: it has to explain that M and Q0 form a different pair from t and r0. I am moving both imports to com.google.protobuf.micro and using the runtime's named methods. That means computeInt32Size and writeInt32 for display type, align, density, weight and style, computeStringSize and writeString for the font name, and computeFloatSize and writeFloat for font and halo size. The colours get computeUInt32Size and writeUInt32. The reads become readTag, readInt32, readString and readFloat.

The one place this is more than a rename is the colour parse path. Cases 72 and 80 currently call z, the same reader used for the int32 fields, while their sizing and writing go through the separate M and Q0 pair. I am switching those reads to readUInt32 so the colours are read, sized and written as one uint32 encoding. I could leave them on readInt32, since both probably decode the same plain varint. But the writer and the size calculation are what decide the bytes, and the reader should say the same thing. Keeping readInt32 there would leave the reader naming a different encoding from the one the writer and the size calculation use.

The edge case I care about is a colour with the high bit set, such as an opaque ARGB value, which is negative as a Java int. A uint32 encoding and an int32 encoding give different byte counts for that value. So computeUInt32Size in getSerializedSize and writeUInt32 in writeTo have to stay matched, or cachedSize will not equal the bytes written. Nothing else about the has-flags, the cachedSize assignment or the switch structure changes, and unknown tags still go through parseUnknownField. Several comments still refer to p, M/Q0, n0 and q by the old names. They should be brought up to date so they do not confuse the next reader.

This cannot be done alone. The runtime has to provide these named methods under com.google.protobuf.micro. The sibling message classes are moving the same way: LineTextStyle, LineLabelStyle and PointStyle leave their old base class and imports and switch to computeInt32Size, computeUInt32Size, computeMessageSize, writeInt32, writeUInt32 and writeMessage. I should probably check any remaining classes in com.baidu.entity.pb that still import the old package or call the short names, so the package compiles together.

A test should round-trip a PointTextStyle with every field set. It should include a negative colour value, a non-ASCII font name and non-integral float sizes, and check that each field survives the trip. It should also check that getSerializedSize equals the length of the bytes writeTo produces. It should confirm that fields 7 and 8 come out under tags 61 and 69 and the colours under 72 and 80. Finally, it should parse a stream with an unknown tag and check that the known fields are still read.